Several settings and UI classes use unclear local and parameter names, such as generic `p1`/`p2` callback parameters, a misspelled `confractionLayout`, `categorys`, and a snake-case `label_Storage`. These names make the code harder to read and maintain. They should be renamed to descriptive, conventional names, and behaviour must not change.

In OtherSettingsFragment, the anonymous Function1 passed to SyncBackup.Companion.getLastSuccessfulBackupAsync takes its argument as `p1` and casts it to Date. The formatter comes from DateFormat.getDateTimeInstance but is called `simpleDateformat`, which suggests SimpleDateFormat and has odd casing. I'll rename the argument to `value` and the formatter to `dateFormat`. The null checks on the preference and the date, the summary string and the visibility toggle all stay exactly as they are. Parameter names in an overridden Java method don't affect the override, so this is purely cosmetic.

The same cleanup covers the other files. In AppearanceSettingsFragment, `p1`/`p2` become `preference`/`newValue`. `confractionLayout` becomes `constraintLayout` and `categorys` becomes `categories`. `label_Storage` in ToolView becomes `labelStorage`, and because it is a public lateinit property, every reference must change with it, including the extension in onStorageUsageChanged. Other uses elsewhere probably exist and need a search. No behavioural test is needed beyond the project compiling and existing tests passing.